The group encoders write text fields with whatever the JVM's default charset is. On a UTF-8 machine, accented values such as a structure name give different bytes and no longer match their length block. Output should be identical on every platform.

Each field is written as two entries. The first is `fsvEncoder.LGBloc(field.length())`, which counts UTF-16 chars. The second is `field.getBytes()`, which uses the platform default charset. With a single-byte default the two agree. Under UTF-8 a character such as "é" takes two bytes, so the length block undercounts and every later field is misread. The bytes themselves also change from host to host. I am pinning the charset to ISO-8859-1 with a static import of `StandardCharsets.ISO_8859_1`. It maps each char to exactly one byte, so `length()` stays correct and the length calls can stay as they are.

An alternative is to compute the length from the encoded byte array while keeping the default charset. That would still make the wire bytes depend on the host, so I prefer a fixed single-byte encoding. Characters outside Latin-1 become '?', which is still one byte, so the framing holds. The same pattern appears in GRP_0014, GRP_0094, GRP_0088, GRP_0008, GRP_3730, GRP_3770 and GRP_1212, and probably in other group classes, so all of them need the same fix.

A test should encode a field containing "é" under a non-Latin-1 default and check two things: the byte is 0xE9, and the length block equals the byte count.